Three problems in the device-user mode's map screens need fixing and guarding with tests. First, leaving the Locate or Safe-area screen while a locate request is still running leaves its timer going after the screen is gone, and the next visit must still be able to locate. Second, a wearer whose name is written "surname, given name" and who has no phone number should show on both screens as just the surname, "Wang", instead of breaking the screen. Third, on the Safe-area screen, a safe zone the user has cleared comes back as soon as the next location is marked.

All three faults show up in the end-to-end user-mode tests, so that is where I want them pinned, driven through the stub server the other cases use. Today those tests open Locate and the fence screen and check titles and map bounds. Nothing leaves a screen halfway through a locate cycle, nothing feeds a wearer name with an unusual shape, and nothing clears a zone and then marks again.

For the timer, the locate click on iv_map_locate starts a cycle backed by a Timer in the mTimer field. Nothing seems to cancel it when the activity goes away. The destroy path in LocateActivity is where the cancel belongs, and FenceActivity probably needs the same. To test this I cannot use the `open` helper, because it hands back a bare activity. I build the activity with an ActivityController from the intent MainAty started, click locate, and settle. Then I read mTimer by reflection before I drive pause, stop and destroy. A Timer does not expose whether it has been cancelled. Its observable behaviour is that schedule throws IllegalStateException once cancel has run, so the check schedules a no-op task far in the future. If that succeeds, the check cancels the timer itself so nothing leaks, then fails. The second half of each test opens the screen again and asserts iv_map_locate is enabled, so a disabled state left over from the abandoned cycle is caught too.

For the name, LocateActivity splits TName on commas. When there are exactly two parts it takes the first as the name and the second as the phone. It then cuts the name at indexOf("|"). A name with a comma, such as "Wang, Wei", splits into "Wang" and " Wei". "Wang" has no "|", so that substring call probably throws. The fix treats a name part without "|" as all name by appending one, and it guards a null TName. It also treats a reply that Gson cannot parse as no location, rather than letting it throw. I update the member through the server's TourUpdateMember with Name "Wang, Wei" and an empty Phone. Then I assert tv_name reads "Wang" on both screens, since the fence screen probably parses the same way and needs the same guard.

For the safe zone, clearSafezone on MyMapZoomBar removes the polygon, but the next updateMark apparently redraws it from whatever it still remembers. Clearing has to forget the stored zone as well, not just the drawn shape. I extend the existing fence test here. It reads the map's overlays list by reflection, as the route test does for tile overlays, and first asserts a PolygonOptions is present so the check means something. Then it clears, marks a new point with "在线", and asserts no polygon remains.

Edge cases I keep in mind: the timer must be cancelled even when no reply ever arrived, and cancelling a null or already cancelled timer must not throw. The name guard must still handle a real "name|…,phone" value as before. An empty name still gives an empty string, because the appended "|" sits at index 0, so the substring before it is empty.

Besides these tests, other test classes change alongside, covering Bluetooth link loss, the safe-zone editor opened with given vertices, and route replay over the tile layer. This file only needs the new imports: ActivityController, Timer, TimerTask, HashMap, List, PolygonOptions, MyMapZoomBar and fail.